The thermometer's use handler copies the player's body temperature into a local variable that is used exactly once, in the "Body:" chat line. Fold that read into the message itself so there is one less name to follow. The readout must stay exactly the same.

Right now the server-side branch gets the PlayerSurvivalData for serverPlayer and copies data.temperature into bodyTemp. The block-light and biome reads happen between that copy and the String.format call that builds the "Body: …°C (sources)" line. That call is the only place bodyTemp is used. So reading data.temperature directly at that point is the same value, and the local is just noise. I'm making similar small tidy-ups elsewhere, such as in the sleep check and the splint and ointment handlers. Those are separate files and don't affect this one.

The behaviour I want to keep is the format: %.1f with the default locale, so the decimal separator may still come out as a comma. The biome and light lines, and the "=== Thermometer ===" header, don't change. A test should use a known temperature and check that the "Body:" line text is identical to what it is now.